When a host app turns on the SDK's language selection, a screen's language button should open a list of languages over that screen. Choosing one should switch the SDK's texts to that language, including partner-supplied step texts. Today the main activity never shows that list.

GallazaMainActivity observes view-model events for each overlay and hands them to the router. Camera permission follows a show/remove pattern on a boolean, while the exit dialog and onboarding screens only show. Nothing observes a language-selection event, so a tap on a screen's language button has nothing to show the list over the current screen. I'm adding an observer on mainViewModel.languageSelectionScreenEvent() that mirrors the camera-permission handling. On true it calls router.showLanguageSelection(supportFragmentManager), and on false it calls router.removeLanguageSelection. That keeps one boolean event that both opens the list and closes it once a language is chosen or the user leaves. I'm not adding a separate close event.

The view model needs to expose that event, and the router needs both methods. I still need to check that these exist and that the view model fires false after a selection. A test should cover two cases. When the host starts the SDK with withLanguageSelection(true), the country screen's button opens LanguageSelectionFragment, picking a language changes the texts, and the list closes. When the setting is off, the button stays hidden.